The sales report screen's date setup has throwaway local variables that are assigned once and then immediately copied into todayText and todayValue. This adds noise and makes the code harder to read. The screen's behaviour and the values it shows must not change.

In SalesReportFragment the current code formats today's date with a "dd/MM/yyyy" SimpleDateFormat into todayString and then copies it into todayText. That text fills fromDateText and toDateText. Next it parses todayText back with sourceFormat, formats it with a "yyyyMMdd" destFormat into destDate, and copies that into this.todayValue. Both locals exist only to be copied, so I will assign the formatted results straight to todayText and todayValue. This is the same tidy-up of redundant temporaries and unclear names being made across the project, for example in CryptoUtil, CommonUtils and ReceiptBuilder.

I will keep the parse-and-reformat round trip and the ParseException handling as they are. Collapsing them into one formatter would be a larger change than a tidy-up. If parsing throws, todayValue is never assigned, just as now, because the assignment stays inside the try block. No other code needs to change. A test should check that both date fields show today's date in dd/MM/yyyy and that todayValue is the same date in yyyyMMdd.